The constructor of ForYouArticleViewHolder stores each looked-up child view in a local named findViewById, findViewById2, up to findViewById5. These names say nothing about which view each one holds, so the constructor is hard to read and easy to get wrong when views are added or reordered. The locals should have names that say what each one is. Behaviour must stay exactly as it is.

The constructor looks up five children by id: forYouArticleListItemChannel, Title, Thumbnail, Date and Overflow. Each result goes into a local of type View that is numbered, not named. The code calls getClass() on it and then casts it into the matching field: channelView, titleView, thumbnailView, dateView and overflowButton. The comment explains the getClass() call: it throws if the id is missing from the layout, so a wrong layout fails at construction and not at bind. Because the numbered names hide which id each local came from, a mismatch such as casting the thumbnail result into a TextView field would be easy to miss.

I am only renaming the locals to channel, title, thumbnail, date and overflow, each matching its id and field. I am leaving the getClass() checks, their comment, the casts and the order of lookups as they are, because the fail-early behaviour is deliberate. I could swap getClass() for a more explicit null check, but that would change code, which is outside a pure rename. Nothing outside the constructor refers to these locals, so no other code needs to change. Existing tests should keep passing unchanged. If a test is wanted, it should inflate the item layout, check that each field holds the right view type, and check that a layout missing one of the ids still throws at construction.